The keyboard visibility listener imports its state holder and check helper from packages with unclear names, and it reports the keyboard as a sheet value instead of a keyboard state. Callers should get a plain keyboard open/closed state, using the same types as the rest of the code.

Right now `onGlobalLayout` reads the root view height and compares `height - rect.bottom` against `height * 0.15d`. It treats the keyboard as open only when the hidden part is strictly larger than 15% of the root view. It then writes `SheetValue.Opened` or `SheetValue.Closed` into the `MutableState`. Borrowing a sheet enum for the keyboard is misleading. The imports `e0.MutableState` and `jb.Checks` also make it hard to tell which types are involved. Elsewhere the `jb.b_2` helpers are being replaced with `app.database.Checks` and `java.util.Objects.equals`. So I point this file at `androidx.compose.runtime.MutableState` and `app.database.Checks`, and switch the written values to a keyboard-specific enum.

The threshold and the comparison stay exactly as they are, so only the meaning of the values changes. Whatever creates and observes this state probably has to use the new value type too, so its declared type and every comparison against `Opened` and `Closed` need checking. I also need to confirm that this file really still uses `Checks`.

A test should cover three cases: a hidden share above 15% gives Opened, exactly 15% gives Closed, and less gives Closed.